The custom progress view only gets its loading background bitmap and size when inflated through the two-argument constructor. Created in code, or through the three-argument (style) constructor, it has no bitmap and no width or height. Every construction path should behave the same so drawing works however the view is created.

Right now the Context-only constructor and the (Context, AttributeSet, int defStyle) constructor just call super. Judging by the Javadoc on the middle constructor, that one loads the background bitmap and takes its size as the measured size until onSizeChanged replaces it. So a Progress made with new Progress(context), or inflated with a default style, reaches onDraw with bitmap still null and width and height at their defaults. Depending on what onDraw does with them, that probably means a crash or nothing drawn.

The simplest fix is to do the same decodeResource of R.drawable.loading_bg_ in both constructors and read width and height from the bitmap. A shared init method would avoid repeating the code. Chaining the constructors is the other thing the code suggests, but it would change which super constructor runs, so I'll keep it a direct copy. A test should build the view all three ways and check that the bitmap is non-null and the sizes match before any layout happens.